With more than one key metric on a table resource, the collector assigns index parts in reverse. Take a disk table keyed by shelf then slot. The row at index 2.7 comes out as shelf 7 and slot 2 when it should be shelf 2 and slot 7. Key metrics should take the trailing index sub-identifiers in the order they are defined, so multi-key resources report correct identities.

Right now parseKeyOid copies the result OID and calls removeLast numKeys times, appending each removed sub-identifier to a new OID. The key comes out reversed: 1.3.6.1.2.1.2.2.1.10.3.7 with two keys gives 7.3. The loop that builds keys then hands key definition i the element oid.get(i). So the first defined key gets the last sub-identifier, and the comment even documents this. For single-key tables like if_index the order doesn't matter, which is probably why nobody noticed. Composite indexes such as shelf.slot get swapped.

I could reverse the index in the key-building loop instead. But producing the key OID in natural order is simpler and keeps keyOid.toDottedString() in the debug log readable. I'll take resultOid.subOID(resultOid.size() - numKeys), which returns the last numKeys sub-identifiers in place. subOID builds a new OID, so there is no longer a copy to guard against removeLast mutating the binding's OID. Both comments need rewriting to describe the forward order. The test should add a two-key disk table to the test configuration and check that the row described as "shelf2-slot7" reports shelf "2" and slot "7". That pins the ordering down.